The base activity colours the status bar using a hard-coded numeric resource ID. That ID is only valid for one particular build. If resources are added or reordered, the status bar can pick up the wrong colour or fail to resolve. The status bar should reliably use the intended white colour.

Right now initStatusBar in BaseActivity passes the raw integer 2131034442 to StatusBarUtils.setStatusBar as a colour resource id. The aapt-generated ids in R are not stable across builds. Any change to the resource set can shift them, so a literal like this can silently point at a different colour, or at nothing. The value is meant to be white, so I'll reference R.color.white through the generated R class. That means importing com.telrovex.app.R, since the class lives in a different package. Subclasses that override initStatusBar aren't affected. I'm not rewriting the helper to take a colour int, because other call sites probably pass resource ids too and should stay as they are.

The same kind of literal shows up elsewhere: string ids passed to getString and TubeToast.show, view ids in B1DAttrYY2, and a mipmap in ImageFrameYY. Those get the same symbolic treatment. It's worth checking that R.color.white really exists in the app's resources and resolves to the colour the literal pointed to. To verify, an instrumented check should confirm that an activity extending BaseActivity gets a white status bar.